The theme code still reads the title color, body color and theme name through old settings accessor names (getTitleColor, getBodyColor, getThemeName). The settings class now uses different names for these accessors and for its defaults, so ThemeManager has to use the current ones. Otherwise theming falls out of step with the user's stored display preferences.

ThemeManager reads three values from context.settings. loadColors takes titleColor from getTitleColor and bodyColor from getBodyColor. applyTheme and both footer-coloring branches compare getThemeName against "DARK_THEME" to pick between the dark and light styles and footer colors. In the settings class, the color-theme accessor is getColorTheme, reading "SETTINGS_DISPLAY_COLORTHEME" with a default from context.config.defaultTheme. The secondary font color is getFontColorSecondary, and its fallback depends on getColorTheme. So I map title to getFontColorPrimary, body to getFontColorSecondary, and theme name to getColorTheme. I keep the "DARK_THEME" string comparison and the accent color from R.color.cyan as they are.

I am not adding compatibility wrappers under the old names. Having two names for the same preference is how drift starts. I still need to check that getFontColorPrimary exists with an int return, and that no other callers use the old names. A test should confirm that storing "DARK_THEME" in the color-theme preference applies Theme_Dark and gives the footer the body or title color, and that any other value falls back to Theme_Light.